The horizontal scale scroll view obtains a VelocityTracker for fling handling but never gives it back. After a gesture ends, is cancelled, or the view leaves the window, the tracker stays held. It should be returned promptly to avoid leaking pooled framework objects.

Today FeederHorizontalScaleScrollView lazily obtains mVelocityTracker through VelocityTracker.obtain() when a movement is added, and feeds every event into it. On ACTION_UP it uses the tracker to decide between a fling and snapping to the nearest whole value via mScroller.setFinalX, then posts an invalidate and returns true. Nothing ever calls recycle(). The tracker therefore persists across gestures and keeps accumulating movement, and it is never returned to the pool when the view goes away. ACTION_CANCEL currently falls through to super.onTouchEvent without any cleanup.

I'll add a small helper that recycles the tracker and nulls the field. I'll call it once ACTION_UP has finished reading velocity, on ACTION_CANCEL before falling through to super, and in onDetachedFromWindow. Because the field is nulled, the existing lazy obtain path creates a fresh tracker for the next gesture, so no other code has to change. A null check lets the helper run safely when no tracker exists yet, for example on a detach without a prior touch. A test should check three things: after up or cancel the field is null, a following gesture still flings correctly, and detaching without any touch does not crash.